Rename the `expandresult` parameter of `onExpanded` in `TrackInfoExpandCallback` to `result`. It is hard to read and differs from the name the sibling track-info callbacks use. The method should behave exactly as it does now: the same field assignments and the same blanking when there is no result.

Today `TrackInfoExpandCallback.onExpanded` takes its argument as `expandresult`. It closes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, and sets the title from the item. If the argument is non-null, it copies artist, album and year from it. If not, it sets those three to empty strings so nothing from an earlier track remains. The long run-together name makes the null check and the three field reads harder to scan. The matching `Audio456169TrackInfoExpandCallback` already calls the parameter `result`, so renaming here gives the two callbacks one convention.

This is a pure rename. Only the parameter and its four uses change. The null check, the assignments, the empty-string fallback and the dialog calls stay as they are. I am leaving the literal dialog ids 3 and 2 alone in this file for now; whether this class should use named constants the way the other callbacks are moving to still needs a look. No new test is needed. If one exists, it should keep checking that a null result yields empty artist, album and year while the title still comes from the item.